ActionRunner still refers to fragment, activity and fragment-manager types through opaque aliases (Z2.B_2, Z2.G_2, Z2.Z_2). That makes the constructor signature, the casts and even a log message hard to read, and it does not match neighbouring classes, which are moving to the real AndroidX types. ActionRunner should use the standard androidx.fragment.app types instead, and its behaviour should stay the same.

Right now ActionRunner's secondary constructor takes a Z2.B_2 fragment, which stands for a fragment. Inside the dispatch branches the code casts to Z2.G_2 for the activity whose lifecycleScope launches RequestReviewBlock, to Z2.Z_2 for the receiver passed into A0.u_2 before the MsgBtnDivideDialog is built, and to Z2.G_2 again for the activity handed to A0.x_2. The FragmentNavigator log message also casts its payload to Z2.B_2 inside the string template. These are plain Fragment, FragmentActivity and FragmentManager. In the files that change alongside this one, such as DispatchFunction1, TabPagerAdapter, DesktopController and NetworkStatusPresenter, the same aliases become androidx.fragment.app.Fragment, FragmentActivity and FragmentManager, so ActionRunner should match them.

I'll use fully qualified names at each site instead of adding imports, because the change is small and it keeps each edit local. The one thing to check is the assignment `val activity: b.k_2 = receiver as androidx.fragment.app.FragmentActivity`. It only compiles if b.k_2 is a supertype of FragmentActivity. That is probably true, but it needs a look. I also need to make sure every caller of the secondary constructor already passes something typed as a Fragment. Behaviour stays the same. A test should confirm that the case 28 path still builds from a real Fragment, and that the review scope launch and the dialog configuration still accept real FragmentActivity and FragmentManager instances without a ClassCastException.